The Hebrew calendar code checks leap years and short years through an opaque helper imported as `a8.l_2`, called as `l_2.g`. Nobody can tell what that call does without digging. It should use the standard Kotlin collections call for building a list instead, so the code reads clearly and matches the other calendar and locale classes that are moving the same way.

Right now `isLeapYear` and `isShortYear` in HebrewCalendar each build a small list of Integer positions with `l_2.g` and ask whether the zero-based year-in-cycle value is in it. Leap positions are 2, 5, 7, 10, 13, 16 and 18. Short-year positions are 0, 3, 6, 8, 11, 14 and 17. `l_2.g` is used here exactly like a list-of-values builder, but the name is unclear. The same helper shows up across the package, and the neighbouring files are switching to `CollectionsKt.listOf`, `Intrinsics` and friends, so I'll do the same here. That means swapping the import to `kotlin.collections.CollectionsKt` and calling `listOf` on the same Integer arrays.

The position sets and the `contains` checks stay exactly as they are, so the results should not change. Once this file no longer needs the `a8.l_2` import, it should be dropped. A test should check that `isLeapYear` is true for exactly those seven positions and false for the rest of 0..18. It should check the same for `isShortYear` and its set.